The app's Robolectric suite covers launch and consent, the main tabs, the user tab and several of the pages it opens. It never opens the user agreement page or the feedback page. Nothing checks that the agreement page shows its title and text and closes on back. Nothing checks that feedback turns away an empty submission with a prompt and thanks the user when text is entered. I want both behaviours covered so a regression shows up in the tests, not in users' hands. The class header comment should list the extra jobs.

The test class builds activities with Robolectric and finds views by their visible text through the `Screens.find` helper. It already checks the about page: it finds its title and then calls the `back` helper, which probably presses back and asserts that the activity finishes. The class comment lists the jobs covered as 1, 2, 4, 15 and 18. Job 16 and job 17 are probably the agreement page and the feedback page, which no test opens yet. Once both are covered, the comment should read "15 to 18".

For the agreement page I follow the about-page pattern. I build `UserActivity` with setup, find "用户协议" and the body line "本页是应用的用户协议页面。", then `back(agreement)`. I match on the exact strings so that a changed title or an empty body fails the test. That also keeps the test in the same text-driven style the rest of the file uses.

Feedback has two paths, and I check both in one test so the order is clear. First I click "提交" with the field empty. `ShadowToast.getTextOfLatestToast()` should be "请输入反馈内容", and the activity must not be finishing. This catches a form that closes even when nothing was typed. Then I set text into the `EditText` with id `content` and click again. The latest toast should become "感谢您的反馈", and the activity should finish. Reading the latest toast after each click tells the two messages apart. I fill the field through the view id because `find` works on displayed text, and an empty field has none.

A few small changes come with this. The suite needs imports for `EditText`, `ShadowToast` and `assertFalse`. The `RuntimeEnvironment` import currently sits among the androidx imports, so I move it into the Robolectric group. With `assertFalse` imported, I can replace the existing `assertTrue(!…)` in the refusal test, which reads better and gives a clearer failure. No production code changes. The new tests only pin down behaviour that should already exist, so if either one fails, the app itself needs a look.